The profile editing screen has several small faults. Clearing every hobby in the picker empties the text but does not mark the profile as changed, so the save button stays as it was. The city picker can open while the city data is still loading and show half-filled lists. The background image crop uses the same square-ish frame as the avatar instead of the background's shape. A finished upload can land in the wrong field if the user taps the other photo row first. The city file reader is never closed. All of these should behave correctly.

Today the hobby picker callback joins the chosen hobbies and looks for the last comma. When there is one, it sets hobbyBoolean, colours the save button and trims the string. When the result is empty, the text is cleared but hobbyBoolean and the title colour keep their old values. Clearing hobbies that were loaded from the server is then not seen as an edit. I want the empty branch to set hobbyBoolean by comparing the loaded hobby with the empty string, so it is true only when something was there before. The button colour should then come from checkChange() so that the other fields count too. The non-empty branch still sets the flag without comparing. I am leaving that alone here.

The address picker is guarded only by options1Items and options2Items being non-empty. Those lists are filled on a background dispatcher one province at a time, so both can be non-empty long before parsing ends. The picker could then be built from mismatched or partial lists. The comment on the parse function already says options2Items[i] must line up with options1Items[i]. I will set jsonParseSucess to true as the last step of the parse and add it to the picker condition. I will mark it @Volatile because it is written on the IO thread and read on the main thread. I could have made the code wait for the parse or load it eagerly, but the existing retry-toast path already handles the not-ready case, so a readiness flag is the smallest fix. Other places that read or reset jsonParseSucess or jsonParseError still need a look. I also need to check that nothing else starts a second parse that appends to the same lists.

For the background crop, the builder is first given a height of screenWidth minus 60dp. The background branch only switches the mode to 1. I will set the height again and give a width of that value times 220 / 374, so the crop frame matches the background's proportions. The avatar path stays as it is.

The upload callback reads needPhotoTypeIsBgFlag when it fires, not when the upload began. If the user starts an avatar upload and then taps the background row, the avatar URL goes into bgPictureStr. Copying the flag into a local before launching the coroutine pins the target field. The rule that the changed flag is set only on a non-empty result stays the same.

In the asset reader, the BufferedReader is never closed. Wrapping the read loop in use closes it on both normal exit and IOException. jsonParseError handling stays where it is. A test should check four things. Clearing previously loaded hobbies marks the profile changed, while clearing when none were loaded does not. The city picker refuses to open until the parse has fully finished. A background crop uses the 220:374 frame. An upload started for one photo type still writes to that field after the flag flips.